The story level tests include one that pins the exact layout of level 102 as read from its map file: solid floor, the pit, spawn point, death zone, win zone, the three gems and two checkpoints, all at fixed scaled offsets. That map-file loading is being withdrawn along with related work, such as the loading-screen hook and the network post check. The suite should keep only checks for behaviour the game still promises, so the remaining level tests stay meaningful.

The test theMapFileGivesTheFloorWithItsPitTheZonesAndTheObjects switches to level 102 and measures the level against a grid that starts one tile in from x 0 and is centred vertically. It checks m_IsSolidAt at three points, the f_spawnpoint coordinates, f_deathzone as the map's bottom, and the win zone's x and half-width. It then walks the first chunk's level objects, collecting gem IDs into a bitmask that must equal 7 and counting checkpoints, which must be 2. Every one of these numbers belongs to one particular map file, so the test only holds while level 102 is built that way.

With that loading path going away, the test would assert a layout the game no longer produces. I could rewrite it against whatever level 102 becomes, but the coordinates it uses only make sense for the map file. The simpler choice is to drop the test. The neighbouring tests, starting with inTheDesertJoeDashesButCannotSlideOrKickYet, also use level 102 but test Joe's moves rather than geometry, so they should still apply. I still need to check that none of them quietly relies on the pit or checkpoint positions.

The same clean-up covers the m_OnLoading hook on bb_app_App and its override that cleared the screen, and NetPostTest's round-trip post test, whose Map import goes too. In this file I should see whether helpers such as scaled, bb_coin_Coin, Checkpoint or bb_stack_Enumerator3 are now unused, and drop their imports if so.